In the generated map-value classes such as $Operation, the collection that values() builds and the parameter of the private values helper are named as if they were a set. The collection is really an ordered List that may hold duplicates, with positions lined up against getKeys and entrySet. The naming should stop suggesting set semantics, so readers don't assume uniqueness or no ordering.

In $Operation, values() creates an ArrayList and passes it to the private values helper. The helper appends each field whose present flag is set, from tags through responses. values() then appends super.values() and returns the list. The local is called valueSet and the helper's parameter uses the same name. The doc comment says the order must match addEntry so the views line up, which is a list property. Two fields can hold equal values, so duplicates are possible, and a set name misleads. I will rename the local and the parameter to valueList. The parameter stays typed as Collection<V> because the only caller passes a List.

This is a pure rename with no change in behaviour. Sibling classes like $OpenApiSpec, $OneOfSchema, $NextStep, $MetadataFilters and the others get the same treatment; some of them name the parameter set, which becomes list. Since these classes look generated, the template that emits them probably needs the same rename so it doesn't come back. Existing tests should pass unchanged. A useful one checks that values() keeps key order and duplicates.